Several dialog callbacks in ContacterCardActivity use the placeholder parameter names arg0 and arg1. These are the anonymous OnDismissListener and OnClickListener bodies for the failed contact-card load and the remove-star confirmation. The names say nothing about what the parameters hold, which makes the code harder to read. They should carry meaningful names that match Android's own conventions, the same way other screens are being tidied, with no change in behaviour.

The failure prompts shown after a contact card cannot be loaded pass an anonymous DialogInterface.OnDismissListener whose onDismiss takes arg0 and simply calls finish(). The remove-star confirmation passes two OnClickListener instances with onClick(arg0, arg1). The positive one starts DelStarContecterTask on ThreadPool.COMMON_THREAD_POOL with contacterID, and the negative one does nothing. None of these bodies reads its parameters. That means renaming them to dialog and which, the names Android uses for these interfaces, cannot change what they do. It is purely a readability fix.

I'm renaming rather than removing or restructuring anything. Swapping the listeners for lambdas or method references would be shorter, but it depends on the project's Java level, and the nearby code sticks to anonymous classes. A rename stays consistent with that and keeps the change low-risk. The only thing to watch is shadowing. A parameter named dialog must not hide an outer field or local that the body uses. These bodies only touch finish(), contacterID and the task, so that is fine. The same rename is being applied in SelectFromSystemShare and PwdModifyActivity for consistency. No new test is needed beyond confirming the build still compiles and the dialogs still dismiss and act as before.